When the saldo entry in the side navigation menu is chosen, the map center's latitude and longitude are read through the unclear methods b() and a() on IGeoPoint. The SaldoActivity extras should come from the point's named latitude and longitude accessors, so readers can tell which value is which.

Right now NavigationItemSelectedImpl handles nav_saldo by taking activity.getMapView().getMapCenter() as an IGeoPoint. It builds an Intent for SaldoActivity and puts idCiudad, latitud, longitud and title into it. latitud comes from centroMapa.b() and longitud from centroMapa.a(). Those names say nothing about which coordinate each returns. The only clue is the extra key each one is put under. That makes a swapped pair easy to miss, and the code depends on accessors with unclear names instead of the point's named API. I will call getLatitude() for latitud and getLongitude() for longitud, keeping the same pairing as before: b() gave latitude and a() gave longitude.

The same b()/a() pattern appears at other map-center call sites, such as FormViewImpl, RequestServiceHandler, AgendaPagerAdapter, AdaptadorAgenda and UtilRequestMainActivity. Those should be converted the same way so none are left behind, and the remaining ones in the project still need a look. A test should check that SaldoActivity receives the map center's latitude under "latitud" and its longitude under "longitud", not swapped. It should also check that idCiudad and title are unchanged.